The handpicked offers band keeps its loaded results adapter in a public field called `adapter2`. The name says nothing about what the field holds, and it matches the callback parameter and the constructor's adapter in a confusing way. Please give the field a descriptive name so readers can tell it holds the explore results adapter, with no change in behaviour.

Today `HandpickedOffersBand` has a public `ExploreResultsAdapter adapter2` field. It is assigned in the `onSectionReady` callback, whose parameter is also named `adapter2`. In `createViewHolder` it is passed to `winesList.setAdapter`. The constructor also takes a `MixedIdAdapter adapter`, so the numeral suffix makes it unclear which adapter is which. I'll rename the field to `resultsAdapter`. That follows its type and separates it from the constructor's adapter. I'll leave the callback parameter name alone: once the field has its own name, `band.resultsAdapter = adapter2` reads clearly, and renaming the parameter would touch an override signature for no real gain.

The comment in `createViewHolder` that mentions the field has to follow the rename. It notes that the field is set only in `onSectionReady`, so a view created earlier gets a null adapter. That behaviour stays the same. Changing it is not part of this change. Because the field is public, other classes may read it, so I still need to search the project for `adapter2` outside this class and update any hits. The compiler will also catch them. There is no logic to pin down with a new test. The existing behaviour should hold: the adapter set on the view holder after `onSectionReady` is the one delivered by the loader.